Several fragments have had their injected fields renamed: the repository field in FolderVideos and the media-helper fields in SettingFragment, FolderSelectionFragment, JustFoldersSelectionFragment and MusicSelectionFragment. The shared fragment injection base still assigns to the old names, so the project no longer builds. Even where it did build, those screens would not receive their repository or player helper. The injection code needs to target the fields each fragment now declares, while still handing over the same singleton instances as before. Folder browsing, settings and the selection screens should keep working unchanged.

HiltFragmentBase injects its fragments by hand. Inside a switch on a variant number, each case casts generatedComponent() to that fragment's entry point and reaches the AppSingletonComponent through AppComponentImpl. It then writes a provider's instance straight into a field on `this`, cast to the concrete fragment. For FolderVideos it stores videoRepositoryProvider.get() into videos.videoRepository. SettingFragment, FolderSelectionFragment and JustFoldersSelectionFragment each get generalPlayerProvider.get() written to videoPlayerFunction. So does MusicSelectionFragment, which the default branch handles. According to its comment, that branch catches variant 29 and any value outside 0 to 28.

The cause is a rename on the fragment side that is part of this same round of work. Alongside it, MainActivity's permission counters and the splash callbacks' start screen are also changing. The fragments probably now expose helper, settingsHelper, mediaHelper, folderAdapter and adapter. Because these are direct field writes and not reflective lookups, the compiler rejects the old names. I only need to point each assignment at the new name. The provider and the MediaHelper or VideoRepository cast stay exactly as they are, so every screen still receives the same singleton object.

Another option would be to keep the old field names in the fragments and not touch this file. That would undo a rename the rest of the work depends on, so I follow the new names instead. Some of the new names are unclear for what they hold. folderAdapter and adapter are typed here as MediaHelper, which is not what the names suggest. Whatever the names are, the assignment has to match the declared field and type. I still need to check that each fragment's field is declared with a type that accepts MediaHelper, or VideoRepository in FolderVideos' case. Otherwise the cast will fail to compile or assign. I leave the case numbering, the injected guard and the rest of each branch as they are, including the local player lookup in the FolderVideos branch. The default-branch routing to MusicSelectionFragment also stays untouched.

A test should construct each affected fragment with its variant, trigger injection, and assert that the renamed field is non-null. It should also assert that the field holds the same instance as the singleton component's provider returns. The test should cover variant 28 for JustFoldersSelectionFragment and the default path for MusicSelectionFragment. It should also check that a second injection attempt does not reassign, since the injected flag guards each case.